The service's notification code casts the result of getSystemService(NotificationManager.class) to NotificationManager in two places: where the channel is created at startup and where the status notification is updated. The cast adds noise and can draw a redundant-cast warning. Remove it without changing behaviour.

In onCreate and in updateStatus, the service gets the NotificationManager by calling getSystemService with the class object, and then wraps the result in an explicit cast. The class-based overload of getSystemService is generic: it already returns the type of the class passed in. So the cast changes nothing at runtime. It only makes the call chains longer and probably sets off a redundant-cast lint warning. The string-name overload would need a cast, but the code doesn't use that overload here.

I'll delete the cast at both call sites and leave the calls themselves alone. That means createNotificationChannel with the CHANNEL id and low importance stays as it is, and notify with id 2 and the same builder stays as it is. Behaviour should be the same, so no new test is needed. A compile check plus a quick look that the channel and the status notification still appear is enough.